The two-argument composable lambdas, starting with WidgetBody, extend cb.i_2, implement bb.p_2 and override an opaque Z method. As a result they don't read as ordinary Kotlin function objects. Make them standard two-argument lambdas called through invoke, so they are legible and interoperate with Kotlin callers.

WidgetBody currently extends cb.i_2, implements bb.p_2, and does its work in Z(Object, Object). Z casts the first argument to the composer f0.h_2 and uses the changed bits, masking with 11, to decide whether to skip or build the body. The same pattern runs through the other slot and restart lambdas in the project: DayEditScreenWrapper, PlaceholderContent, TopBarSlot, the Restart class in LoadingSpinnerKt, and others. I will move them all together so that no class is left implementing one interface while its callers expect the other.

My plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename Z to invoke. The body stays as it is, and so does the super(2) arity constructor. I am not adding a wrapper around the existing types, because a wrapper would double every allocation. The remaining uses of bb.p_2 and the calls to .Z still need checking across the project. A test should check that WidgetBody is a Function2 and that invoke still takes the skip path when composer.z() is true and the changed bits are 2.